Rotating the device, or any other recreation of the table screen, while a menu composition dialog is open causes a crash. The screen should come back without the dialog, dropping the half-made composition, so an order in progress isn't lost to a crash.

MenuComposizioneDialog has only a constructor that takes the menu, product, waiter and context. When the activity is recreated, the fragment manager tries to re-instantiate the saved dialog through a no-argument constructor. There isn't one, so restoration fails. CMFgLista and CMFgSezioneProdotti are built the same way and probably fail for the same reason. Keeping the composition across recreation would mean making the menu, items and context parcelable or re-fetching them, which is a lot of work for a transient dialog. So I'm accepting the loss. I'll add a public no-argument constructor that nulls the final fields. In onCreate, if menu is null, it calls dismissAllowingStateLoss so nothing uses the missing data.

The two child fragments each get a no-argument constructor that delegates to their full constructor with nulls. Their dialog closes immediately, so they are never shown. The rest of onCreate still runs after the dismiss call. I need to check that setStyle and whatever follows in onCreate don't touch the nulled fields.

The test should open a composed menu, save the instance state, and rebuild TavoloActivity from that state. It should then assert that no fragment tagged "dialog_composizione_menu" remains.